The default-qualifier binding for ServiceContainer2 is built from the wrong definition factory. Each time ServiceContainer2 is requested, the container should build it with the intended construction logic, so that code resolving ServiceContainer2 gets a correctly built instance.

Right now DirectionCallbacks declares ServiceContainer2 under QualifierHolder.DEFAULT with Lifetime.Factory and no secondary qualifier. It then wraps the definition in SimpleChannelAdapter with 0 and passes it to definitionRegistry.declare. The factory argument is new ConfigHolder(12). In these modules the integer passed to a factory class selects which builder branch runs, so the pair of class and integer decides what gets built. Nearby module code is being moved onto new factory and type names, such as ModuleFactory, ServiceFactory3 and DefinitionFactory. ConfigHolder(12) probably no longer maps to ServiceContainer2's construction. The definition should use DispatchInvoker(12).

I keep the qualifier, ClassRef, Factory lifetime, the index 12 and the adapter wrapping as they are, and change only the factory class. I still need to check that DispatchInvoker's case 12 really builds ServiceContainer2 and that no other binding in DispatchInvoker already uses 12. A test should resolve ServiceContainer2 from the default scope and assert that it is a non-null ServiceContainer2. It should also check that two requests return different instances.